Three drawer and profile-menu destinations are still placeholders. The orders screen only shows the word "Orders" and the change-language dialog only shows its title. The logout confirmation has no working view model either. Drivers need to see their past orders page by page, pick the app's language (saved on the server, with the texts reloaded), and be able to log out from the confirmation dialog.

The ViewModelFactory builds each view model by matching modelClass against a chain of else-if branches, ending in CancelRideViewModel. Any class not in that chain throws IllegalArgumentException("No view model ..."). The orders, change-language and logout screens are about to resolve their view models through G7.l_2.X and entry.e(), so their classes will come through this factory. Each needs its own branch before the throw, or the screen crashes as soon as it opens.

I keep wiring in this factory rather than giving each screen a factory of its own, because every other view model is built here from the same module scope and component. OrdersViewModel takes the ordersController from module.scope, cast to OrdersPagingHolder, which needs a new import. The change-language view model, P8.f_2 (an unclear name, but it is the class the screen asks for), takes userRepository, localization, sessionManager and the navigator. LogoutViewModel takes userRepository, sessionManager and the navigator. The argument order has to match the constructors exactly. A test should check that the factory returns an instance of each of the three classes and still throws for a class it does not know.